In SelectBGActivity the Facebook interstitial is held in a field named mInterstitialAd1, and the method that creates and loads it is called loadInterstitialAdMob1. Both names suggest a second AdMob ad rather than the Facebook one, which misleads anyone reading or changing the ad flow next to the real AdMob field mInterstitialAd. The Facebook interstitial's field and loader should have names that say plainly they are Facebook's. The ad behaviour itself should stay as it is. MyPosterActivity uses the same pattern and should be made consistent with it.

Right now onCreate picks one interstitial path from Config.interstitalAdStatus. A value of 2 calls loadInterstitialAdMob, which fills mInterstitialAd. A value of 3 calls loadInterstitialAdMob1, which fills mInterstitialAd1, a com.facebook.ads.InterstitialAd. The "AdMob1" suffix and the bare "1" say nothing about the provider. Worse, they point a reader toward AdMob, which is exactly wrong. The comments already have to spell out which field belongs to which network to make up for this.

This is purely a naming problem, so I rename rather than restructure. The field becomes mFacebookInterstitialAd and the loader becomes loadFacebookInterstitialAd. I considered collapsing both providers behind one abstraction, since the code has the repeated "status 2 versus 3" branching that suggests it. That would change control flow and risk behaviour, though, and the need here is readability only. requestNewInterstitial keeps its name. It is private and only builds the Facebook ad, but renaming it isn't needed to clear up the confusion. I leave it alone to keep the change tight.

Every reference has to move together, or the build breaks. That covers:
- the field declaration;
- the onCreate branch for status 3;
- the show path that checks for null and isAdLoaded before calling show;
- requestNewInterstitial, which destroys any previous instance, constructs a new one with Config.fbInterstitalAdunitID and calls loadAd;
- the setAdListener call inside the loader;
- the recursive reload from the listener's dismissal handler;
- onDestroy's null-guarded destroy.

The comment explaining that setAdListener comes after requestNewInterstitial still holds, because the order stays the same. The comment on the reload call in the listener names the field, so I rewrite it with the new name and rewrap it. The one in onCreate also mentions the old field name, so it needs the same update.

loadInterstitialAdMob1 is public, so other classes might call it on this activity. I need to search the project for callers before renaming. MyPosterActivity declares its own field and method with the same names. Those are separate members, but I rename them the same way so the two activities read alike, and tidy a couple of local names there while I'm in it.

There is no new logic to test. The build compiling is the main check that no reference was missed. A manual or instrumented check with interstitalAdStatus set to 3 should still show that:
- the Facebook ad loads at startup;
- it shows only when loaded;
- dismissal still calls callActivity for the chosen ratio and then reloads a fresh instance;
- onDestroy releases whichever instance is current.